Pressing confirm in the square/shape properties popup does not work: the corner radius is read from the main screen's root layout treated as a slider, not from a slider in the popup, so it fails or saves nonsense. The other settings popups (emoji, frame, compression, drawing) also point at layouts and slider names that the reworked popup layouts no longer use. Each confirm button should save the values the user set in that popup under the same preference keys as before, close the popup, and continue as it does now (overlay, reprocessing or draw mode).

The confirm listener switches on `kind` and casts the stored payload to a binding for each popup. Each branch null-checks the activity, the view and the popup window through the helper `b3.a_2.e`, whose name is unclear. It then saves preferences, dismisses the popup, and either shows the overlay, reprocesses the image or starts draw mode. The emoji branch reads `transparencyBar`. The frame branch reads the frame picker. The compression branch compares `qualityBar` against `activity.imageQuality` and saves only when the value has changed. The drawing branch reads `thicknessBar`.

Kind 1 is broken. It casts the payload to `MainBinding`, the activity's own layout, and reads `lineThicknessBar` and then `rootLayout`, both cast to `SeekBar`. The comment there says the root must be a SeekBar for this to work. Elsewhere the progress popup casts the same `rootLayout` to a `ConstraintLayout`, so this cast probably throws as soon as the user confirms the square settings. The line thickness and corner radius controls belong to the square properties popup, so that popup's binding is the right payload. It has its own `lineThicknessSlider` and `cornerRadiusSlider`.

The popup layouts are also getting consistent names. The emoji and frame bindings become `EmojiPickerBinding` and `FramePickerBinding`, which the activity already imports. Slider fields are called `...Slider` throughout. The compression slider becomes `compressionSlider`, the drawing slider `lineThicknessSlider` and the emoji transparency slider `transparencySlider`, the same name the color picker uses. I'll use these names in every branch and replace the null-check helper with `Intrinsics.checkNotNullParameter`, as the neighbouring listeners do. The `kind` dispatch, the preference keys and the order of save, dismiss, then follow-up action all stay as they are. The emoji and square branches still save before `showOverlay`, because the overlay reads the new preferences.

I could keep `MainBinding` and point at the popup's slider through the activity. I won't, because then confirming would depend on state held outside the popup. Giving the listener the popup's own binding keeps each confirm tied to the view it closes.

Other code has to match. Wherever the activity creates these listeners, it has to pass `SquarePropertiesBinding` for kind 1 and the renamed emoji and frame bindings for kinds 0 and 2. It also has to inflate those layouts under the new names. The layout XML ids have to produce the new field names. `imageQuality` and `imageUri` need to stay reachable as plain fields from Java, which is why the activity marks them `@JvmField`. I still need to check every construction site of this listener. In the compression branch the unchanged-quality check still skips both saving and reprocessing, and reprocessing still runs only when `imageUri` is not null. I keep both conditions.

A test should confirm each popup and check the saved keys. For the square popup, confirming must not throw, and `lineThickness` and `cornerRadius` must equal the two sliders' progress. For emoji, check `selectedEmoji` and `emojiTransparency`; for frame, `selectedFrame`; for drawing, `drawLineThickness`. For compression, confirming with the same quality must leave preferences untouched and start no reprocessing. A changed quality must save `imageQuality`, and it should reprocess only when an image is loaded. Each case should also assert that the popup is dismissed.